Buttons in the custom dialogs should always appear. Today, when a builder supplies no listener for a button, that button silently vanishes from the layout. This hides wiring mistakes and makes dialogs look different from their layouts. Every bound button should stay visible and pass its clicks to the builder's listener.

`DialogButtonForwarder.bind` finds the button by id. If the listener is null, it sets the button to `View.GONE` and returns. Otherwise it applies the text when that text is non-null and non-empty, then installs a forwarder that hands the dialog and the `which` constant to the listener. I want bind to stop making visibility decisions. The layout decides what is shown, and bind only labels and wires.

So I drop the null-listener branch and the class comment's line about hiding. The text check becomes just `text.length() > 0`, which means callers must pass a string rather than null, with an empty string keeping the layout's own label. I still need to check every builder that calls bind. If one passes null text, it will throw; if one passes a null listener, a click has nothing to call. Those callers should probably supply an empty string or a real listener instead.

A test should cover three things:
- Non-empty text replaces the label.
- Empty text leaves the label alone.
- The button stays visible, and a click reaches the listener with the right dialog and constant.